The mcsdk code reaches for several differently named transaction helpers (DatabaseTransactions, DbTransactions, DbTransaction) to wrap multi-step SQLite writes. We want one shared transaction helper used everywhere, so callers are consistent and there's one place to reason about commit/rollback behaviour.

In ProductMappingUtility, the DB update calls DatabaseTransactions.runInTransaction on ProductMappingDatabase's writable database. Inside it, clearAll runs, then insertAll, and a false from insertAll is thrown as a RuntimeException so the clear is not committed alone. Other classes in the same package do the same job through different names: SkuHandler uses DatabaseTransactions.run, SkuDataForProtocol uses DbTransactions.runInTransaction, and ContentPreloader uses DbTransaction.run together with DatabaseProvider accessors. Having several near-duplicates makes it unclear whether they all roll back the same way. That is the need here.

I'm moving all of them onto SqlHelpers.runInTransaction, keeping the lambda body as it is and the database argument as it is, except that ContentPreloader moves from DatabaseProvider to YmkDatabase accessors. Here that means only the import and the call site change. The throw-on-false contract depends on the shared helper rolling back when the body throws. I still need to check that against SqlHelpers before the old helpers go away. A test should pin this down: make insertAll return false, expect the exception, and confirm the earlier rows survive the failed insertAll.